The colour-collection loader still refers to the fragment's old, unclear member names: the per-collection colour cache, the filtered list of allowed colours, and the loader view's completion call. The fragment and its loader view are being renamed to descriptive names, so the loader has to follow them. The rename must not change caching, filtering or loader hiding.

Today accept() takes the fragment's colorCache map and fills it with colours for the selected collection ids, but only when both lists are non-empty. It then reads colour JSON and parses it with Gson. It filters the result with CollectionIdPredicate into fragment.colorList. Finally it calls loaderView.onLoaded(null) and setLoaderVisibility(0). On the fragment side these members are becoming colorsByCollection and allowedColors, and the loader view's completion method becomes hideAfter. This is part of a wider move to readable names that also covers the SDK types and ScanStatusView's fields. Here I only point the references at the new names.

The behaviour has to stay exactly the same. The cache stays untouched when either list is empty. A failed read still leaves a null that throws inside the try and is caught, so allowedColors keeps its old value. The loader call and setLoaderVisibility(0) still run after the try/catch whether or not loading succeeded. I still need to check that hideAfter takes the same argument as onLoaded did. A test should check that allowedColors holds only colours from the selected collections and that the loader is hidden even when the JSON read fails.